CyteRoDetail, the coupon detail the server sends, cannot be passed to code that works against the shared e-coupon abstraction. It has the needed data only as public fields. It should satisfy that interface so coupon logic can treat it like other coupon types without special-casing it.

CyteRoDetail today is a plain Gson model with public fields such as CyteRoMaxDiscountLimit, DiscountPercent, DiscountPrice, ExchangeLocationId, IsExchangeLocation, isHasNormalCoupon, IsOffline and IsOnline. Callers read these directly. It does not implement IECoupon, so anything written against that interface cannot accept a CyteRoDetail. Elsewhere, code like CyteRoDialogPresenter is already moving from field access to getters, for example coupon.getStartDate() and couponCheckData.getId().

I'll have the class implement IECoupon and add getters that return each field as it is. I'm keeping the public fields and their @SerializedName mappings as they are, because Gson fills them. Changing field names or visibility could break parsing and other direct readers. ExchangeLocationId is an Integer and can be null, so getExchangeLocationId passes null through rather than unboxing. The boolean getters follow the interface names, including the odd isHasNormalCoupon. I still need to confirm that IECoupon declares exactly these eight methods with matching return types. A test should parse sample JSON and check that each getter returns the parsed value, including a null ExchangeLocationId.